When a subordinate's history screen is recreated from saved state after the process has ended with no saved login, the Late view loses the subordinate's name. It should show the name just as the Attendance and Early Going views already do.

In SubordinateLateFragment.onCreate, the two services (aggService, devService) and the subordinate read from the arguments are set only when Login.getSingleton() is non-null. When the fragment is restored with no login, subordinate stays null, so the Late view cannot show whose history it is. The services also stay null. None of these three need a login. The subordinate comes from the fragment's own arguments bundle, and the services are built from the activity alone. Only deviationRequest actually depends on the login. So I move those three assignments above the login check and leave deviationRequest behind the null guard. I also narrow the comment so it states that only the request mode stays null without a login.

I'd rather not null-check subordinate at each use, because the arguments survive recreation anyway. Code that reads deviationRequest still needs to cope with it being null. For the test, I'll extend the ManagerTest loop so it covers "Late" alongside "Attendance" and "Early Going". That pins down that the recreated Late view still shows the subordinate's name.